This fragment doesn't compile. It imports AnalyticsAgent and DensityUtil from packages that don't match where other screens now get them. The imports across the app need to point at one agreed home for each helper, so the build succeeds again and the screens stay consistent.

Right now this fragment pulls AnalyticsAgent from com.bx.infrastructure.analytics.tracker and DensityUtil from com.miaozhang.commonlib.utils.display. Other screens have each picked their own package for the same classes: analytics.agent, analytics.event and stat.page for the agent, and utils.common, utils.tools and utils.display for DensityUtil. The sibling files are settling on com.bx.infrastructure.analytics.page.AnalyticsAgent and com.miaozhang.commonlib.utils.ui.DensityUtil, so I'll point this file's imports at those too. I won't add a local wrapper or alias, because that would just keep the split alive. The rest of the file should not need edits, since none of the imports that follow change.

Other files need matching fixes. AppSessionState moves to core.session, ColorUtils to utils.ui and ToastUtils to utils.common. Odd names also get replaced with real API names, such as ViewPager.e becoming OnPageChangeListener, the Glide chain, loadRoundImage and createConfirmDialog. I'm assuming the target packages hold methods with the same signatures, which still needs a look. The real check is that the module compiles and that page start and end calls still fire.